When a Yandex rewarded ad pays out, the code that credits the user has no way to learn how much the ad network granted. It only gets a bare "reward earned" callback. The Yandex show time is also saved to a different preferences field than the one the AdMob rewarded path writes, so the two networks disagree on when a rewarded ad was last viewed. The Yandex listener should expose the reported reward amount before the reward callback runs, and record show time in the shared field. Its null checks and event maps should use the standard Kotlin helpers.

Today the Yandex listener checks nulls and builds its event maps through helpers whose names (b_2.j0, h_2, l_2.u3) are unclear. The rest of the ad code, such as BannerAdListener and the holder, is moving to Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf, so I switch this listener to those too. That is a like-for-like swap: adDidFailToDisplay still sends this.params, and adDidReward still sends a fresh map with "placement" and "type" set to "Rewarded".

There are two real behaviour problems. onAdShown writes lastAdShownTime, but the AdMob full-screen callback records the same moment in lastTimeRewardedViewed. Readers of the last rewarded view probably use that field, so a Yandex show would go unnoticed. I write lastTimeRewardedViewed instead, and keep saving preferences before adDidDisplay is tracked. Anything still reading lastAdShownTime needs a look. The second problem is that onRewarded throws away reward.getAmount(). I store it in a public int on RewardedAdHolder rather than changing onRewardEarned's Function0 type, since other screens already set that callback (the holder now also offers getOnRewarded/setOnRewarded for them). The amount has to be assigned right after the null check and before onRewardEarned.invoke(), so the callback sees the current value. The field keeps its last value across shows, so callers should read it only from inside the callback. The AdMob path does not fill this field, which is worth checking separately.

A test should cover three things. First, that after onRewarded the holder's amount equals reward.getAmount() at the moment onRewardEarned runs. Second, that adDidReward is tracked before the callback, with exactly the placement name and "Rewarded". Third, that onAdShown sets lastTimeRewardedViewed and saves preferences before tracking adDidDisplay.